The assets investment screens can load a company's detail and its parent company's detail, but they cannot fetch the list of assets belonging to a subsidiary (child) company. We need that list available so subsidiary assets can be shown in the app.

AssetsInvestmentModel is a generic BaseModel subclass. Each of its methods wraps one ApiS.getApiService() call in subscribe(), passing the listener, the lifecycle transformer and the progress and error-view flags. getAssetsCompanyDetailData and the parent-company detail method both follow this pattern, but nothing requests subsidiary assets. I'll add getChildCompanyAssetsData, which takes a RequestBody and hands ApiS.getApiService().getChildCompanyAssetsData(body) to subscribe with the same argument order as its neighbours. I'll put it between the company-detail and parent-company methods and give it the same Javadoc style.

I'm not introducing a separate model class or a different way to build the request. The other new models, such as ChangeNewPwdModel and IphoneCodeModel, also call subscribe directly and take RequestBody or Map parameters, so a thin wrapper that matches them keeps things consistent. The API service probably doesn't declare getChildCompanyAssetsData yet, so that endpoint has to be added there. A presenter or view also needs to call the new method before the list appears. A test should confirm that the method calls subscribe with the right observable and forwards the flags and listener unchanged.